The presenter behind the province/city picker still refers to the MVP framework through single-letter names: an app manager typed `d`, an image loader typed `b_2`, a lifecycle helper called as `f.a(...)`, and a teardown override named `a()`. These names are unclear, hard to read and review, and probably no longer match the framework the project builds against. I want the presenter to use the framework's descriptive names for these pieces and its real teardown hook. Request handling, threading and the binding of requests to the view's lifecycle must behave exactly as they do today.

Right now this presenter, which works against `ProCityContract`, imports `com.jess.arms.c.d`, `com.jess.arms.d.f` and `com.jess.arms.http.imageloader.b_2`. It injects `appManager` as `d` and `imageLoader` as `b_2`. It overrides `a()` and only calls `super.a()`. Each of its three request chains, including `loadProvinces`, moves work to `Schedulers.io()`, observes on the main thread and then calls `.compose(f.a(mRootView))`, which the comment describes as keeping the request in step with the view's lifecycle. None of these names say what they are. Reading the comment and the call site is the only way to guess that `f.a` binds a request to the lifecycle, or that `a()` is the presenter's teardown.

The fix is to use the framework's readable API. `AppManager` comes from `com.jess.arms.integration`, `ImageLoader` from `com.jess.arms.http.imageloader`, and `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils`. The override becomes `onDestroy()` with `super.onDestroy()`. I could keep the old call sites and only rename through import aliases. That would leave the odd names inside the file, though, and it only works if the old symbols still resolve. I would rather write the real names at every use. The empty `onDestroy` override adds nothing beyond the super call, but I keep it so the class keeps the same shape it has now.

Nothing about behaviour should move. The scheduler calls stay as they are, and so do the empty `doOnSubscribe {}` and `doFinally {}` blocks in the first two chains. The third chain keeps `mRootView.showLoading()` and `mRootView.hideLoading()`, and each `ErrorHandleSubscriber` keeps its `mErrorHandler`. The one thing to confirm is that `bindToLifecycle` accepts `mRootView` with the same meaning `f.a` had. I also want to be sure that `onDestroy` is the method `BasePresenter` really calls on teardown. If the override name is wrong, Kotlin will refuse to compile it, which at least catches a mismatch early.

The other presenters probably carry the same single-letter references and need the same treatment in the same pass: the sale count, car filter, sale record, sale status and home presenters. Where a view's loading hooks are still reached as `a_()` and `i()`, they should become `showLoading()` and `hideLoading()`. The remaining files across the project are worth a search for the old names, so that no reference to them is left behind.

Most of the checking is done by the compiler. Beyond that, a presenter test with a mocked view should confirm three things. Each request still finishes on the main thread. Loading is shown and then hidden around the request that uses those hooks. A request started after the view's lifecycle has ended gets no further callbacks, which shows the lifecycle binding is still in effect.